ShareCaptureCallback, along with several sibling classes, imports Intrinsics from a `cotlin.jvm.internal` package and calls opaque methods like `q`. It should use the standard Kotlin runtime's null-check helpers so it builds against the real library and reads clearly.

Right now `onFrameReady` in ShareCaptureCallback checks its non-null `FaceFrameData` argument through `Intrinsics.q`, imported from `cotlin.jvm.internal`. That package name and the single-letter method are unclear to me. The intent is plain, though: reject a null parameter and report the name "captureResultBean". The Kotlin standard library already provides this as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I switch the import to `kotlin.jvm.internal` and call `checkNotNullParameter` with the same argument and name string. The ANRTrace enter and exit calls and the hand-off of ShareBitmapTask to the main thread stay as they are.

This has to happen in many places at once. CaptureResultHandler, MontageMaterialTopBarCover, the effect classes, BaseSeekBarPart, ShareDialogBuilder and others all use the same pattern. `Intrinsics.h` on a returned value maps to `checkNotNullExpressionValue`. BaseEntity imports a class named `f0` whose `q` call maps to `Intrinsics.checkNotNullParameter`. If any file keeps a `cotlin` import, it will probably fail to compile, so I'll search for that prefix across the project. A test should pass null to `onFrameReady` and expect a NullPointerException that mentions "captureResultBean", with no task posted to the main thread.